Before polling a login session begins, LoginViewModel waits a hard-coded 5000 ms in two places: the BankID path on this device and the IdP path. The same magic number is repeated, so it is hard to see that the waits are meant to match and easy to change one without the other. Both waits should come from one named value without changing behaviour.

In LoginViewModel the BankID flow sends `_startBankIdPolling`. When `wasThisDevice` is true it then calls `delay(5000L)` before `repo.pollLoginSessionFlow`, passing 2000 ms instead of 1000 ms as the interval. The IdP flow sends `_startIdpPolling` and always calls `delay(5000L)` before it polls. These two 5000 ms literals express the same idea, a grace period before the first poll, yet nothing ties them together. Across the codebase, literals like this are also being turned into named constants, such as the request codes in FirstPageActivity.

I'll define one constant, INITIAL_DELAY_POLLING, probably in the companion object or at file level, set to 5000L, and use it in both places. Behaviour must not change. The `wasThisDevice` condition stays, the 2000/1000 poll intervals stay literal, and the comment that says "5 s" is still correct. I need to check the constant is a Long so `delay` accepts it. A test with a coroutine test dispatcher could confirm that no poll starts before 5000 ms of virtual time in each path, and that no delay happens when BankID runs on another device.